While a page loads in the HTML screen, the refresh item in the action bar should show a progress spinner, and it should return to a normal refresh button when the page finishes. The current code calls opaque helpers, so it is hard to tell whether this works or to maintain it.

Today showRefreshItem and the WebView client's onPageFinished change refreshMenuItem through android.support.v4.view.g.b and g.a. Both calls are guarded by a null check, because onCreateOptionsMenu can run after the first page has already started. The class name g and the methods a and b say nothing about what they do. I want to use MenuItemCompat.setActionView, which is the support library's documented way to swap a menu item's view on older platforms. While loading I set the action view to the R.layout.action_progress layout, and when loading finishes I set it to null so the plain item comes back. That layout still needs a check that it exists and holds an indeterminate progress bar.

I keep both null guards as they are. Other activities, such as the audio one, now import MenuItemCompat in the same way. A test should start a page load and check that the item's action view is the progress layout. It should then finish the load and check that the action view is null. A third case should start loading before the menu is created and confirm nothing crashes.